In the comment list, items sometimes show a reply area or photo thumbnails that belong to a different comment. This happens after scrolling, when a recycled row is reused for a comment that has no reply or no photos. Each row should show only its own comment's reply and images.

CommentAdapter binds views that RecyclerView recycles. In the reply branch, when there is no reply content, the code hides only tv_reply and leaves layout_reply untouched. A holder that earlier showed a reply therefore keeps layout_reply visible, along with the old tv_reply_content text. For photos, recyclerview_img gets a CommentCntImgAdapter only when commentPhotos is non-null and non-empty. With no else branch, the previous comment's adapter and thumbnails stay attached. The cause is the same in both places: state is set in one branch and never reset in the other.

The fix is to reset state in the empty cases. I hide layout_reply alongside tv_reply, and I clear recyclerview_img by setting its adapter to null. I could give it an empty CommentCntImgAdapter instead, but null is simpler and creates no objects. The outer else, and the labels block after it, probably need a similar check. A test should bind a comment with a reply and photos, then rebind the same holder to one without them, and confirm the reply layout is gone and no images show.